The view binding classes mark their nullability with the unclear annotations `l.j0_2` and `l.k0_2` instead of the standard AndroidX ones. Tooling and readers can't tell what those names mean, so lint, IDE inspections and Kotlin callers probably don't treat the fields, constructor parameters and return values as non-null, or the `parent` argument of `inflate` as nullable. I want these bindings, starting with the one for `adapter_search_problem_title`, to carry the standard `NonNull`/`Nullable` annotations. Their behaviour must stay exactly as it is today.

Today `AdapterSearchProblemTitleBinding` imports `l.j0_2` and `l.k0_2`. It puts `j0_2` on the private `rootView`, on the public `llSearchTitleLay` and `tvTitle` fields, on every constructor and method parameter except `parent` and the boolean `attachToParent`, and on the return values of `getRoot`, both `inflate` overloads and `bind`. `k0_2` appears only on the `parent` parameter of the three-argument `inflate`, which the one-argument overload calls with null. That usage shows `j0_2` stands for non-null and `k0_2` for nullable. The names themselves are unclear, though, so no analyser gives them that meaning and the contract is effectively lost.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one-to-one. I'll keep the short import style this file already uses. One of the sibling bindings writes the fully qualified names inline, but imports read better here and keep the lines short. The method bodies, the comments about inflating without attaching, and the `missingId` lookup in `bind` stay untouched. This is purely an annotation change. It could only misbehave if `androidx.annotation` isn't on the compile classpath, so the build dependencies need a check. I also want to make sure nothing else in the project still relies on `l.j0_2` or `l.k0_2` before treating them as unused.

The same substitution belongs in the other binding classes, such as `DialogWarnRenameBinding`, `ActivityQrCameraBinding` and `ActivityCloudCoverBinding`, so the annotations are consistent everywhere. A test can't observe annotations at runtime unless they're retained, so the useful checks are that the project compiles and lint runs. A small reflection or compile-time check could also confirm that `inflate` still returns a binding whose `getRoot()` is the inflated `LinearLayout`, to pin down that nothing about the binding itself changed.